A fire pit with a campfire on top and walls on all four sides and underneath never turns into a finished pit; it just stays a fire pit. Once the last wall is in place, it should become the finished pit so players can finish the build.

Right now FirePitBlock is a plain Block with only a constructor. It has no hook that reacts to its surroundings, so nothing ever runs CheckforreqProcedure for it. The requirement check exists, but placing the campfire or the walls never triggers it. The fix is to override the neighbour-changed callback, m_6861_, and pass the world and the pit's coordinates into CheckforreqProcedure.execute. Then every neighbour update, such as the last wall going down, runs the check at the pit's own position. I'm choosing this over a random or scheduled tick because it reacts at once to the player's action and costs nothing while the area stays unchanged. I still need to confirm what CheckforreqProcedure checks and that it replaces the block with FINISHEDPIT.

The test should cover both directions. With the campfire above and walls on only three sides plus below, the block must still be a fire pit after a long tick. After the fourth side wall (at x+1) is placed, it must be FINISHEDPIT. COPPER_BENCH works as the wall block.